When a custom query runs a stored procedure or operation through the connector, only the first run's rows come back. Operations that page their results and expect to be called again from an offset are cut off after the first page. The cursor the caller gets also has no result columns, so clients cannot see the shape of the result. The connector should keep running the procedure from each offset the operation reports until none remains, return all the rows, and describe the result's columns the way other paged results do.

Today the connector builds one WorkflowContext from the inputs, copies the "query" attribute and any "stream:FileStream" or "stream:content" values across, and calls next.execute(operation, run) a single time. Whatever rows come back are wrapped in a ListCursor with null metadata. Nothing in that run can tell the connector that more rows wait at a later offset, so a paging operation only ever delivers its first page. The cursor has no columns, so a client sees rows with no described result shape.

The paging machinery already lives in PagedResultSet: readRows, hasNext, getResult and the PageProvider offset methods. It also handles the stored-procedure case through a "SpName" parameter on the request. I would rather subclass it than write a second loop inside the connector. In a small private class, each fetchRows moves the pending offset into the current one, clears the pending one, and builds a fresh run context. That context gets the query, the copied streams, and the page object itself under "PageProvider", so the operation can read getOffset and call setOffset for the next page. hasNext returns true only when a new offset was set. When it does, it clears resultRows so the next readRows fetches again. The first run has a null offset, which matches a procedure called without paging, so a single-page operation still runs once and gives the same rows. setQueryText stores "QueryText" in the request parameters.

The run goes through a RowCollector, which runs the operation, wrapped as an ExecutionChecker, and keeps its SqlExceptions apart. collectRows then decides whether to throw them, probably per the base class's error handling, which I still need to check. Each page adds to fetchSize and reserves its rows on the session's PageRegistry. In the connector, SqlException passes through unchanged and anything else is wrapped with Exceptions.wrap. close is only reached on success, which is worth a look. Columns come from the first page whose getResult is non-empty, so a leading empty page does not leave the result without columns. If none ever appears, the connector falls back to a plain ListCursor. Otherwise it uses CursorFactory.

This leans on other pieces. VaultServiceContext has to expose a PageRegistry and procedure metadata: no parameters, plus a single wildcard output column so columns come from the rows themselves. isFlatMode must be false, so repeated names get numbered columns. DataRow must serve as an output mapping for that. PagedResultSet needs to take a DataProvider and a QueryRequest, and to read the paging setting through SettingsStore.

A test should use a fake operation that sets two offsets and then none. It should check that the operation sees null, then the first offset, then the second. It should check that all rows arrive in order and that the cursor's columns come from the rows. A single-run operation should still return its rows once. An operation that returns nothing should still yield a ListCursor. A SqlException from a page should reach the caller unchanged.